Many field and method names in the game code describe the wrong thing, which makes it hard to read. The per-cell map array is used as an index into the terrain table and tells land from sea, yet it is named as if it held heights, and its predicate talks about "high" cells. We want these members, and other misnamed state across the game classes, to carry names that say what they hold or do. The pathfinding and mission-loading tests should keep passing under the new names, with no behaviour change.

Today `MapBoard.cellHeights` is a byte grid whose values index `GameData.tileStats`, both for movement cost in `findPath` and for combat bonuses in the battle code. `regionAt` also uses it to find land masses. `isHighCell` is what `findPath` compares against `naval`, so in practice it answers "is this land". Calling these heights and high ground hides their real role. The same holds for several other names elsewhere, such as `stepTowards` passing `u.animTick` where the value is really moves left.

I am renaming `cellHeights` to `cellTerrain` and `isHighCell` to `isLandCell` rather than adding wrappers or aliases. With aliases, two names would point at the same grid, and `regionAt` compares array identity against `MapBoard.cellTerrain`, so one canonical field is cleaner. The rename is purely textual. Every reader and writer of the grid has to move together: `GameData`, `BattleController`, and any further callers I still need to search for. The doc comment on the field still talks about height and high ground, and I should look at it.

`GameDataTest` writes the grid directly in `mapWithGap` and asserts on the predicate, so it has to switch to `cellTerrain` and `isLandCell`. Its checks must stay the same. The path through the single land gap at (4,6) must still end at (6,1). Closing that gap must make `findPath` return 10. The loaded map's first anchor must still be on a land cell. Keeping these assertions unchanged shows the rename did not change behaviour.